The request builder and the response decoder in this class are hard to follow because their names don't match what the values do. The field that holds 0x22 is called `maxLength`, but it is never used as a length: its hex form goes in front of every request. In the decoder, the locals `x`, `element` and `par` tell a reader nothing, and a stray comment about `x` is misleading. I want names that say what each thing is, so the cycling and decoding logic can be read and checked. Request strings and decoded output must stay exactly the same.

On each step of the cycle the builder sets an index on the shared static `ValueEncoder`, encodes, appends the result to `buffer`, and sets `result` to `encoder.toHex(maxLength)` followed by `buffer`. So the 0x22 in `maxLength` is always the leading byte of the outgoing request. It is never compared against a size and never limits anything. It probably marks the request type, a service or mode byte, and nothing in its use fits the word "length". Anyone reading `toHex(maxLength)` would expect a padding width or a limit, and that is wrong. I'll rename it `readService`, which matches how it is used.

The decoder reads `data` from index 1 onward. It combines `data[i]<<8` and `data[i+1]<<8` through `ExtraKeys.combine`, switches on the result, and for each known key writes an id and a decoded number into `response`. `element` holds the combined key, `par` the decoded number, and `x` the next write position in `response`. I'll rename them `key`, `value` and `slot`. The old comment `//x : id` in the 30516 branch is wrong: `x` is the write cursor, and the id is the constant written at that position. I'll delete the comment rather than rewrite it, because the new name makes it unnecessary.

I could go further, for example by turning the magic case numbers (32845388, 30516 and the rest) and the response ids (10, 9, 1, 3, 4, 2) into named constants, or by making the 0x22 field `static final`. I'll hold back on purpose. The case values come from `ExtraKeys.combine`, and without checking what that function produces I'd be guessing at names for them. Changing the field's modifiers is a separate decision from naming it, and it still needs a look at whether anything assigns to it. Keeping this change to renames only means it can be reviewed simply as "same behaviour, better names".

Edge cases are about not breaking anything. `maxLength` is a private instance field, so only this class can refer to it. Still, I need to catch every use: there are six across the switch, including both arms of the `case 3` if/else, and a missed one would fail to compile, not fail silently. The locals live inside one method, so there is no risk of clashing with outer names. I have to make sure the `value` local doesn't shadow a field or parameter of that name somewhere in the method. The bounds checks (`data.length>=i+2`, `i+3`, `i+4`), the `i++`/`i+=n` steps and the increments of the write cursor must stay in the same order. The static `encoder`, the `step` transitions and the loop condition `(i+2)<=data.length` don't change at all.

Nothing outside this file needs to change. Both the field and the locals are private to the class, and no other file is touched.

Tests should fix the current behaviour before the renames, so the renames can be shown not to change it. For the builder, I'd assert the exact strings returned across a full cycle of steps, each starting with the hex of 0x22. For the decoder, I'd feed byte arrays that hit each key and check the (id, value) pairs in `response`, using the examples already in the comments. 01 02 03 should decode to 66051, 0x0384 to 50, and 0x1F40 to 2000. I'd also test an input whose key is too short for its payload and check that nothing is written for it.